On the item settings screen, a save the server rejects leaves the screen open with no feedback, so the user can't tell whether anything happened. Also, if the state reload finishes after the screen's views are gone, filling in the data can crash. Show a failure message instead, and avoid the crash.

The save callback parses the response with MsgData.fromJson. Only when isOk() is true does it post RefreshMyDynameicEvent and RefreshHomeEvent and call finish(). Every other result does nothing visible, as the comment itself says. The fix is an else branch that calls ToastUtils.showToast("保存失败"), and updating the comment to match. I am keeping it as a plain toast. Surfacing the server's message would be nicer, but I don't know whether MsgData reliably carries readable text, and that still needs a look.

Separately, the state reload parses StateEntity and calls fillData() whenever the entity is non-null. If the response comes back after the activity is torn down, tvSortDes can be null, and fillData probably dereferences it. I am adding a tvSortDes != null check to that condition. It is a cheap guard, with no broader lifecycle check. Tests should cover three things: a non-ok save shows the toast and does not finish; an ok save still posts both events and finishes; and a late reload with tvSortDes null skips fillData.